Tapping the start button before location is available starts a trip anyway, which records a route with no position data. The button should instead take the user to the device's location settings. The state fields and helpers should also get clearer names that say what they track.

The flag that gates starting a trip is called locationReady. It is set by the enabled broadcast, cleared by the disabled broadcast, and set here in LocationUpdateRunnable on the first fix state of 1. That fix path marks the flag true but leaves locationEnabled false and restarts the warmup at 5, unlike the enabled broadcast. The name hides that the flag really tracks whether GPS is on. The toggle listener's else branch then calls startTrip when the flag is false, which is backwards. So I rename the flag to gpsEnabled everywhere, and I rename updateDisplay to refreshStatus, since all it does here is a status redraw at the end of each run. I route the not-enabled tap to the location settings.

In this runnable, the behaviour of the fix-state check stays as it is. It still fires only while the flag is false, still leaves locationEnabled false, and still resets warmupTicks and warmupTicksMax to 5. The refresh call still runs on every run, not just when the fix arrives. The broadcast receiver, the refresh-views runnable and the touch listener all need the same renames, and MainActivity's fields and the translate helper must match. A test should check that a fix state of 1 sets gpsEnabled while locationEnabled stays false, and that a second fix does not reset the warmup. It should also check that the start tap opens the name dialog only once gpsEnabled is true.